The private routine in the recorded-video playback screen that tears down the VLC player is named as if it only clears an exit flag. In reality it releases the player and its native resources, and it runs on pause, destroy, close, end of media and hardware-acceleration errors. The misleading name makes the lifecycle code hard to follow and invites misuse. I want it renamed so the name says what it does, with every call site and the comments that mention it updated. Playback and teardown behaviour must stay exactly the same.

Today one private method, `clearExitFlag`, holds the whole teardown. Its doc comment says it can be called more than once because the `libVlc` null check skips repeat calls. It is called from `startPlayback` before a new player is built, from `onPause`, `onDestroy`, the close `onClick`, `eventHardwareAccelerationError`, and the media event handler's end-of-media case (event 265), which calls it through `player`. Comments in `onResume` and near the size guard in the surface-size code also name it. Nothing in the body touches an exit flag, so the name is simply wrong. That matters because readers of the lifecycle methods will think a flag is being reset rather than native resources being freed.

The fix is a pure rename to `releasePlayer`. I don't want to add a new method and keep the old one as a delegating alias. With a private method that only leaves a second misleading name around. I also won't split the body into smaller pieces: the goal is clarity without changing behaviour. Because the method is private, the call sites are limited to this file, so a complete rename here is enough to keep things compiling. I still need to check that the handler referencing `player` is nested in this same class, which it probably is given that it already reaches the private method.

Every occurrence has to move together. That includes the two calls in `onClick` on either side of `super.onDestroy()`, the call at the top of `startPlayback`, and the two comment mentions, so the documentation doesn't point at a name that no longer exists. I am deliberately not changing the double call in `onClick` or the `finish()` in `onPause`. The idempotent null check already makes the repeated calls harmless, and changing the call pattern is outside a rename. The size-guard comment still holds after the rename, since a null holder after teardown still returns early.

A test should pin down that behaviour is unchanged. Reaching end of media should release the player. Pausing should release and finish. Calling the release path twice, as `onClick` and then `onDestroy` do, should not fail. `startPlayback` should still release any previous player before creating a new one. A build that compiles with no leftover reference to the old name is the main check for the rename itself.